The Google Drive upload wraps its existing-folder lookup in a catch that only rethrows, which makes it look as if lookup errors are handled there. Simplify it without changing behaviour: a lookup failure must still reach the outer handlers, with no second folder created and nothing uploaded.

Right now the lookup calls `mService.about().get()` to get the root folder id, lists its children and walks them looking for an existing folder. All of this sits in a try block whose only IOException handler rethrows. That handler changes nothing, because the exception would propagate anyway. It also hides the rule in a comment that sits inside a dead-looking catch. I am dropping the wrapper and keeping that comment above the lookup.

The other choice the code suggests is to handle the error locally, for example by leaving `folderId` null and carrying on. That is exactly wrong: a null `folderId` triggers the create-folder branch, so a passing lookup failure would produce a duplicate folder. Letting it propagate keeps the outer mapping, -2 for consent and -1 otherwise. The consent exception is probably an IOException subtype, so it still gets there. The restore code in the SQLite helper has the same rethrow-only catch and gets the same cleanup. A test should make the about or children call throw and check the -2/-1 result, with no folder insert and no upload.